The job tests drive the app end to end in Robolectric. They cannot yet exercise the screens where a user scans a QR code, such as the doctor code scanned from the My tab, because nothing produces a picture of a real QR code that a camera or the gallery would hand the app. We want the tests to be able to make such an image from any text, so the scan-driven jobs can be tested against real decoding. Otherwise bugs slip through, like the doctor check testing the id field while the screen opens with pid.

The shared test helper class now has server-facing helpers. It can register users, look up a stored user row through userRow, and wait for the UI to settle. It has nothing for image input. The scan flows decode a picture and then parse the JSON text inside it. MyFragment, for instance, accepts a doctor code only when the type is "2". To test that, I need a real picture with a real QR pattern that the app's decoder can read. A faked decode result would skip the exact path where the id-versus-pid mistake lived.

I'll add a static helper that takes a target File and the text. It encodes the text with zxing's QRCodeWriter at 400 by 400, with the UTF-8 character set hint. That matters because some payloads may carry Chinese text. Each matrix cell is painted black or white into an ARGB_8888 Bitmap, and the bitmap is compressed to a lossless PNG. The helper returns the file, so a caller can hand it straight to a gallery or camera intent result. WriterException and IOException get wrapped in an AssertionError. A test that can't build its input should fail loudly, and callers stay free of checked exceptions.

Drawing with the Android Bitmap, rather than something like a BufferedImage, matches what the app itself reads. The catch is that Robolectric's default graphics mode does not keep real pixels, so a test class using this must carry @GraphicsMode(NATIVE). I'll say so in the javadoc, and the login jobs test class already declares it. Tests should pin down that a code with an empty pid is rejected with the "请扫描正确的医生二维码" message, and that a valid one opens DoctorActivity.